In the survey screen, free-text answers misbehave. As rows are recycled, typing in one field can overwrite the stored answers of other questions. Long-text questions also open a field that does not act like a proper multi-line text input. Each field should save only its own answer and behave as a normal text box.

When the user-input option is checked, the bind code calls addTextChangedListener(getTextWatcher(position)) on the holder's EditText every time. The RecyclerView reuses holders, so watchers built for earlier positions stay attached. Typing then fires every old watcher, and each one writes the text into the answer for whatever position it was built for. I'll keep a reference to the current watcher in editText.tag. Before I attach a new one, I remove the old one. Then only the watcher for the current position stays live. A custom EditText subclass or a single watcher that looks up the adapter position would also work, but the tag approach is the smallest change. One thing to check is whether anything else in the adapter already uses the EditText's tag.

In showEditTextLayout, TEXT_LONG sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone, with no class bits. Android probably does not treat that as a text input. I'll combine it with TYPE_CLASS_TEXT. TEXT_SHORT still keeps the layout's setting.

Tests should check two things. After the same holder is rebound to several positions, an edit must update only the current question's answer. A TEXT_LONG field must report both the text class and the multi-line flag.